In the interaction "likes" list, the moment thumbnail sometimes stays hidden on rows whose moment does have images. This happens when a row is reused after showing an entry with no image. Every entry that has images should show its thumbnail reliably while scrolling.

The adapter's bind logic for `HudongLikeAdapter` hides `imageView` with `View.GONE` when `dataDTO.getMomentUrls()` is empty. When the string is not empty, it only loads the Glide request for the thumbnail and never sets the visibility back. `BaseQuickAdapter` recycles item views. So a view that was hidden for an empty-URL entry keeps `GONE` when it is later bound to an entry with a URL. Glide loads the image into a view nobody can see. That recycled state is the cause.

The fix is to set `View.VISIBLE` in the else branch before the load, so both branches fully decide visibility. I prefer this to resetting the view at the top of the bind method, because it keeps each branch self-contained. The avatar load into `circleImageView` stays unchanged. The substring up to the first "." is also left as is, though it probably misbehaves for URLs without a dot and needs a look. A test should bind an empty-URL item and then a non-empty one to the same holder, and check that the image is visible.